Starting a new photo download while an earlier one is still in flight misbehaves. When the earlier request finishes, its result can reach the UI as if it were current, and it can wipe out the state tracking the newer request, so cancelling the newer download may stop working. Only the most recently started download should ever report back to the UI. Any older request that completes, fails or errors afterwards should be ignored, and the newer download must stay cancellable.

Right now `lastDownloadRequest` is both the handle to the current download and the cancellation marker. Each of the three callbacks (`onFailedNoInternet`, `onSuccess`, `onCommException`) treats a null value as "cancelled" and sets the field to null either way. That only works while one download is alive at a time. If request A is still pending when request B starts, the field holds B. When A's callback runs it sees a non-null value, decides it wasn't cancelled, and forwards A's result to `uiCallback`. It also nulls the field, so B's handle is gone. If the user then cancels, probably by nulling the field, that no longer distinguishes B, and B's callbacks may fire or stay silent in the wrong cases.

The fix is to have each callback ask whether the field still points at its own request rather than whether it is null. The callback needs its own request, but the anonymous class is built before `sendGetRequest` returns. So I capture the returned request in a final one-element array that the callbacks can read. A callback only clears `lastDownloadRequest` when it still matches. A stale callback leaves the field alone and returns silently. Null still counts as "cancelled", because null never equals a live request. I assign `lastDownloadRequest` from the array after the send. One edge case needs a look: if `sendGetRequest` can invoke a callback synchronously, the array slot is still null at that point, which would misjudge the request. Callbacks are probably asynchronous, but that deserves checking.

A test should start download A and then B, and complete A afterwards. It should confirm that no UI callback fires for A in any of the three paths and that `lastDownloadRequest` still refers to B. It should then cancel B and confirm B's completion stays silent. Finally, a single uncancelled download should still reach `uiCallback` and leave the field null.